The reply-to-query screen is fragile. With no network it crashes while trying to show the "No Internet Connection" alert. It also fails if it is opened without extras. The notification email sent after a reply puts the wrong text where the query subject belongs. Any failure while building or sending that email can take down the app. The email step may also disturb the reply's own web-service result. The screen should show the offline alert, tolerate missing extras, use the real query subject in the email, and treat a failed email as non-fatal.

The offline check in `onCreate` calls `showAlertDialog(getApplicationContext(), ...)`. An alert dialog needs a window token, and the application context has none. So on the exact path meant to warn the user, the dialog probably throws instead of showing. Passing `ReplayToQuery.this` gives it the activity's window. The same fix belongs in the sibling screens that use the same call: `AppointmentBackEnd`, `Registration` and `AddNewQuery`.

`extras` comes from `getIntent().getExtras()`, and that can be null. The existing `if (extras != null)` check already admits this, yet `onOptionsItemSelected` and `AsyncCallWS.doInBackground` both call `extras.getInt("TID")` without a guard. I considered finishing the activity early when extras are missing. I prefer to fall back to 0 at both read sites, because that leaves the current flow unchanged. The menu bundle and the web-service call then get a default instead of a NullPointerException. Whether a TID of 0 is handled sensibly on the server side still needs a look.

The mail step runs off the UI thread and assigns the template lookup to `Sobj`. That is probably the same field `AsyncCallWS` uses for its reply, so the two can overwrite each other. I will use a local `SoapObject Sobj` for the template call so the task's result is left alone. `AddNewQuery`, `Services`, `AppointmentBackEnd` and `Registration` follow the same pattern and need the same change. While in this method, I noticed that `lblQuerySub` is filled from `AnsBy.getText()`, which is the answerer field rather than the subject. It should use `strSub`, which is probably where the query's subject is held; I should confirm where it is set.

The block only catches `InterruptedException`. A null property, a failed SOAP call or a bad cast would therefore escape the background thread, and on Android an uncaught exception there kills the process. Catching `Exception` means a failed email is logged and skipped without crashing. The cost is that the failure is silent to the user, which I accept for a side notification. A test should check four things: the offline alert appears without a crash, the screen survives being launched with no extras, the email body's subject placeholder holds the query subject, and a thrown template lookup does not bring the app down.